The catch blocks in MacOSSEA name their exceptions with long, type-derived names like iOException, which read awkwardly and clash with the rest of the installer builder. The names should be short and conventional across the SEA builder classes, with behavior left exactly as it is.

MacOSSEA has two IOException handlers, both naming the caught exception iOException. The first surrounds MB2Utils.setMacBinaryName and only prints a message to System.err, never touching the variable. The second surrounds MB2Utils.writeMacBinary, prints the stack trace and rethrows, and its finally block still closes stubInputBuffered. The name is just the lower-cased type name. It is noisy and differs from the usual Java idiom.

I'm renaming the variable to e in both handlers and leaving the handler bodies, the rethrow and the finally block untouched. Each catch scope stands alone, so reusing e cannot shadow anything. The same rename is due in SolarisSEAVM, SolarisSEANoVM and Win32SEA for the fileNotFoundException and iOException variables, keeping the builders consistent. There is no change in behavior, so a test only needs to confirm that compilation and the existing installer-build behavior hold, including that a writeMacBinary failure still propagates.